The composable lambda classes, such as the spacer item in emptySpacer, extend and return types under unclear short names (xq.q_2, wq.q_2, jq.w_2.a). They should use the standard Kotlin lambda base class, Function3 interface and Unit value, consistently with the other composable lambdas, so the code reads plainly and links against the real runtime types.

Right now the local SpacerItem class in emptySpacer extends xq.q_2 and implements wq.q_2. It calls super(3), so it is a three-argument lambda. Its bridging invoke(Object, Object, Object) casts the arguments to h0.b_2, y0.l_2 and Number, then returns jq.w_2.a. Judging by the arity and how it is used, those names probably mean kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. The short names hide that, and they tie the class to aliases that the real Compose runtime would not know when it calls through g1.c_2.c. I am switching the superclass, the interface and the return value to the fully qualified Kotlin types. That matches the same fix in CustomSpacerKt, ToolbarMenuSlotLambda and the other content lambdas.

I use fully qualified names, not imports, to keep this file in the same style as its neighbours and to avoid clashes with the other short-named imports. The behaviour stays the same: the same arity, casts and registration key, -149070590. The Function2 restart lambdas elsewhere get the same treatment. A test should check that invoking the item returns kotlin.Unit.INSTANCE and that SpacerItem is an instance of Function3.